Writing a FlexImage whose pixel size is 0 should fail cleanly: yarp_2.write should return false rather than appear to succeed. Setting the quantum after resizing should still produce a file that reads back as a 3×2 mono image. Callers need a false return to catch misconfigured images.

The existing flex test sets the pixel code, a pixel size of 1 and a quantum of 8, and only then calls resize(3, 2). It never tries setting quantum after resize, and it never writes an image whose pixel size makes no sense. The write path probably does not reject a pixel size of 0. With zero bytes per pixel the computed row and buffer sizes are degenerate, so the write most likely either succeeds with a meaningless file or misbehaves. I want it to return false. The order of setQuantum and resize should also not matter, because a user could plausibly set the quantum on an already allocated image.

I will put the check in the write routine, which is the only code that has to trust these fields. Changing the setters to reject bad values would break any code that sets fields one at a time, in any order. The test should write after calling setQuantum post-resize, read the file back as ImageMono, and confirm the 3×2 size. It should then set the pixel size to 0 and assert that the write to the same path fails.